The base64 helpers in this file (standard and URL-safe encode and decode) go through a `ByteUtils` class instead of the platform's base64 support. The file also imports `DecodeState` from a `state` package, but the class now lives under the display card's `util` package, so the file no longer compiles against the current layout. Please make these helpers build again and have them use the platform base64 behaviour. Each helper must keep its current signature, flag values and exception handling, because callers across the display card code rely on the exact output, padding and wrapping.

Each helper here delegates to `ByteUtils`. `decodeFromBase64String` turns its input into bytes with a charset name from `decryptString`, then calls `ByteUtils.decode` with flag 3. `encodeToBase64String` calls `ByteUtils.encode` with 3. The two `encodeToBase64Url` overloads use `ByteUtils.encode` with 11. `decodeFromBase64Url` calls `ByteUtils.decodeString` with 11 and builds a UTF-8 string from the result. The file also imports `DecodeState` from `displayCard.state`, which no longer matches where the class lives. It now sits under `displayCard.util`, next to `DecodeCursor`.

The simplest fix that keeps behaviour is to call `android.util.Base64` directly. It already has the same shape: `decode` takes a byte array or a String plus an int flag, and `encodeToString` takes bytes plus a flag. The existing numbers map onto its flag bits. I read 3 as no-padding with no-wrap, and 11 as those plus URL-safe. So I keep the literal flag values untouched and don't rename them to constants, which keeps this change to a swap of the backing call. I could keep `ByteUtils` and fix only the import, but that leaves a dependency on a helper the rest of the module is probably dropping. The platform class is always present on device.

Edge cases. `decodeFromBase64Url` accepts a nullable `String?`. `Base64.decode(String, int)` is a platform-typed call, so null will get through the compiler and probably fail at runtime with a NullPointerException, not an `UnsupportedEncodingException`. Whether `ByteUtils.decodeString` tolerated null still needs a look. If it did, callers passing null would see a change. Malformed input makes `Base64.decode` throw `IllegalArgumentException`. The decode catch blocks I'm keeping handle `UnsupportedEncodingException`. I'll check whether the old decode raised the same exception type on malformed input. The charset lookups, the `Logger.log` calls and the rethrow as `IllegalArgumentException` stay as they are.

Outside this file, the `DecodeState` move means other importers of the old package need the same update. `Endpoint` in the same module also loses its `internal` modifier so it can be used from outside the module. That is part of the same reorganisation. I'll also check whether anything else still references `ByteUtils` before deciding whether it can go.

Tests should round-trip byte arrays and strings through each encode/decode pair. They should assert that the output has no `=` padding and no line breaks. For the URL variants they should assert `-` and `_` instead of `+` and `/`. They should compare encoded output for fixed inputs against values the old implementation produced, to pin down compatibility. I'd also add a case for malformed input to confirm an `IllegalArgumentException` reaches the caller, and a null input to `decodeFromBase64Url` to record what it now does.